The app-wide static fields in LandaRioApplication have names that don't match what they hold. The field called appVersion actually holds the logged-in user's uid. Every "is this my own profile?" check in the user profile screen therefore reads like a comparison against the app version. That makes the ownership logic hard to review and easy to break. I want the current user's id, and the other mislabelled globals, to have names that say what they contain. The profile screen should keep behaving exactly as it does now, for both your own profile and other people's.

UserFragment decides in many places whether the profile on screen belongs to the current user. Each time it compares a uid against LandaRioApplication.appVersion. These checks control a lot:
- the visitor header is added only when uid is empty or equals that field;
- the follow and fans intents get user_name and uid extras only for other users;
- the edit-info text is shown only for your own profile, and the follow controls otherwise;
- the record screen's wwm_title is publish_record for yourself and the username plus "的记录" for others;
- the background-change tap handler is attached only for your own profile;
- the ban/allow menu appears only for another user when isProtect is set;
- the circle title "我的圈子" is used for your own profile;
- tapping your own avatar in the visitor strip does nothing.

All of these rely on a field whose name suggests a version string.

The cause is naming, not logic. MyFragment's WeChat login flow assigns entity.uid into that same static after the exchange, so it really is the session uid. The application class has several other globals in the same state. appName carries the WeChat auth code. userId holds the server token. featureEnabled, lastPageTitle and isLoggedIn have names that likewise don't match their use; isLoggedIn, for example, is set from NetUtils.isWifiConnected. Renaming appVersion to uid removes the ambiguity.

I'm doing this as a pure rename across every reader and writer, with no change in behaviour. Each comparison keeps its exact form and polarity. Expressions like LandaRioApplication.uid.equals(userInfo.uid) stay as they are, and uid.equals(LandaRioApplication.uid) stays guarded by the TextUtils.isEmpty check. The repetition does suggest another option: a helper such as an "is own profile" method that folds these ten or so checks into one. That would change call shapes and null handling at the same time as the rename, which makes the work harder to verify. I'd rather do it separately if at all.

Because the calls stay the same, any existing null-sensitivity stays the same too. Calling equals on the static assumes it is never null. Whether that holds depends on how the field is declared and reset on logout, and that is worth a look but out of scope here. One subtle case is the visitor header: an empty uid argument still counts as "self", and that must remain so.

Other files have to move together or the build breaks. MyFragment's follow and fans handlers and its onResume login completion must follow the rename. The same goes for LoginRegisterSelectActivity's token checks and saveToken, the field declarations in LandaRioApplication, and the crash-report setup, which reads the uid. Anything else that still references the old names needs updating too. The compiler will catch leftover references to removed fields, but comments that mention the old names, such as the appName and userId notes, need updating by hand.

A test should check both branches of the ownership decision. With the application uid set to a user's id and that same user loaded:
- the visitor header is present;
- edit-info is visible;
- the follow intent carries no extras;
- wwm_title is the publish_record string;
- no ban menu is shown.

With a different uid and isProtect true, the reverse should hold, with the ban/allow entry as the single menu item. It should also confirm that after the WeChat login path stores entity.uid, the profile screen treats that user as "self".